ReqOfMyNoteList serializes offset and count through calls named `a` and `g`, which give no hint of the wire type. A reader has to look elsewhere to know what is written and how big it is. The calls should name the int32 encoding.

Today writeTo writes offset_ and count_ as fields 1 and 2 when bits 1 and 2 of bitField0_ are set. computeSerializedSize adds sizes for the same two fields under the same bit tests. Both use short names, `output.a` and `CodedOutputByteBufferNano.g`, so the int32 encoding isn't visible at the call site. That makes it hard to confirm that the size and the write agree, and the comment in writeTo says they must. I'll switch to writeInt32 and computeInt32Size. The field numbers, bit masks and order stay exactly as they are, so the bytes on the wire should not change.

Other request messages follow the same pattern, including ReqOfMyMessageList, ReqOfMyMission and ReqOfDictLessonSearch, so I'll rename those calls consistently as well. I need to check each field's real type rather than assume int32. ReqOfCourseDetail, for example, uses computeInt64Size for offset_. A test should serialize a message with only offset set, then with both fields set. It should check that the byte length equals computeSerializedSize and that parsing returns the same values.